Every screen (main menu, level select, in-game, calibration) reaches the app's one shared button manager through a field called `Buttons_2`. The suffix suggests a second or alternate button set, but there is only one. Readers have to stop and check whether another set exists and which one a screen should use. I'd like the shared button manager to have a plain name with no numeric suffix, used the same way by every screen. Button layout, drawing order, popup behaviour and press handling must stay exactly as they are now.

Each screen class talks to the shared button manager on `MyApp` in the same few ways. `LevelSelectMenu` clears it with `RemoveAllButtons`, fills it with `CreateButton` calls (texture, highlight texture, x, y, button id), and calls `Update(dt)` and `Draw()` each frame. In input handling it copies `SelectedButton` into `MyApp.PressedMenu` and resets `SelectedButton` to -1 afterwards. `MainMenu`, `InGame` and `CalibrateMenu` use the same pattern. Everywhere, the object is reached as `MyApp.Buttons_2`.

The only problem is the name. Why it carries `_2` is unclear. Nothing in these screens uses a first set or switches between two managers, so the suffix suggests a distinction that doesn't exist. A plain `MyApp.Buttons` says what the object is. I'm choosing a straight rename over two other options. Adding a `Buttons` alias next to `Buttons_2` would leave two names for one object, which is the same confusion. Wrapping the calls in helper methods on `MyApp` would be a bigger change than the problem needs.

The rename has to reach every use site together, or the build breaks. That means the declaration and construction of the field on `MyApp`, which I still need to look at, plus the level select, main menu, in-game, calibration and pause flows. Other files that touch the field probably need the same edit. `CheckBuyButtons` and anything else on `MyApp` that reads `SelectedButton` or rebuilds buttons needs a look. Before renaming, I also need to confirm that `MyApp` has no existing member, local or parameter called `Buttons`. If one exists, the rename could silently bind to the wrong thing or shadow the field. A project-wide search for `Buttons_2` afterwards should turn up nothing, and that includes strings or reflection-style lookups, if there are any.

Several behaviours depend on there being exactly one instance, and they must not change. In the level select and main menu popups, `MakePopupButtons` or the buy-popup builder replaces the button set, and a second `Draw()` after `RenderPopup1` or `RenderBuyPopup` puts those buttons on top of the popup image. That only works if it is the same object being redrawn. On the level select screen, every page reuses the ids `kButton_Location1` to `kButton_Location6`, and only the texture index is offset by the page. The reset of `SelectedButton` to -1 at the end of input handling stops one press from being read twice. A rename touches none of this, but each call must still point at the same field. I'll also keep the exact coordinates and ids for the OK, arrow, back, location and IAP buttons unchanged.

I'll keep the surrounding code as it is: the blend function set before the buttons draw, the `Fading` early return, the `RecreateButtons` flag in the main menu, and the texture deletions on leaving a screen. This should be a purely mechanical change, and mixing other edits into it would make it harder to review.

A test mainly needs to confirm that behaviour is identical. After building each screen, the manager should hold the same buttons, with the same ids and positions as before. Opening a popup should still replace the set, and closing it should restore the screen's own buttons. A simulated press should show up in `MyApp.PressedMenu` exactly once, and `SelectedButton` should be -1 afterwards. The compiler will catch any missed reference. A grep check for the old name would also guard against it coming back.